The notification handlers compare RES_PROJECT_PUBLIC notification types against bare integers such as 30282. Nobody reading them can tell which event each number stands for, and the same value repeated across screens can drift apart. The checks should refer to named, shared notification types.

In GroupHomeWorkReCheckActivity, the RES_PROJECT_PUBLIC branch closes the page when the type equals 30282. The comment above it ("批准修改") is the only hint about what that number means. The same 30282 also appears in the homework-checked list fragment, next to 30281. Other screens use 30203, 30271, 30273 and others in the same way. I want every one of them to use a constant from the framework's notify-type holder, YWNotifyType, so a value is defined once and its meaning is visible in its name. Here that constant is TYPE_HOMEWORK_RECHECK_SUCCESS.

I am not renaming the notification channel string or restructuring the handlers. This is a pure substitution, so behaviour must not change. The one thing to confirm is that each constant's value equals the literal it replaces. The constants also need to be compile-time constants so the switch cases in the homework-checked list fragment still compile. A test should post a RES_PROJECT_PUBLIC notification with the recheck-success type and assert that the activity finishes. It should also check that a different type leaves the activity open.